Saved games lose information in the database. A stored test comes back without its date and time, each stored result comes back without its position in the round, and listing the results of one test does not work: it filters on a column that saving never fills, and it reads the operator as a number, although operators are symbols like "+" and "x". Asking for the results of a given test should return exactly that test's rows, in round order, with every saved field intact.

Today insertPrueba writes idprueba, duracion, nivel, nombre and the rest, but not fecha or hora, so those columns stay empty however well Prueba carries them. insertResultado likewise leaves out orden. getResultados then queries Resultados "where tipo = " the given id and sorts by idprueba, orden. tipo is probably never set by insertResultado; the existing test had to patch tipo and orden with raw SQL just to get a row back. Finally it reads operando with getInt, which fits neither the stored symbol nor a sensible Resultado model.

I make the fixes where the data is written and read. Both inserts put in the missing columns. getResultados filters on idprueba, which is what its parameter means and what deleteResultados and updateResultado already key on, rather than inventing a way to fill tipo. Resultado's operando becomes a String, with its constructor, getter and setter, and the read uses getString. Callers that build a Resultado with an integer operator need a look and must pass the symbol. The query keeps building its SQL by concatenating an Integer, the same as before.

The test should insert results for two different tests, with orden out of insertion order, then check that getResultados for one id returns only its two rows, sorted by orden, with operando read back as "+" and the right op1, resultadoJugador and resultadoOK. After deleteResultados, that id should be empty while the other keeps its row. For Prueba, a value read back through getPruebas should match the inserted fecha and hora. The raw-SQL workaround and its SQLiteDatabase import can go.